The lock-screen guide trigger no longer builds. It reads an application context field and overrides a battery callback, and neither matches the current app class or battery listener interface. It should compile again and keep showing the guide when a battery change calls for it.

LockScreenTrigger gets its application context from CoolerMasterApp.context and overrides onBatteryChanged(BatteryStatus). The BatteryMonitor.BatteryListener interface declares onBatteryStateChanged(BatteryStatus), and dispatch calls only that method. So the @Override no longer matches, and the trigger would never hear about a battery change. AppPrefs reads the app through CoolerMasterApp.instance, so I'll use that name for the context field too. I could keep the old callback name in the interface instead, but dispatch and its contract are written around onBatteryStateChanged. LockScreenGuideActivity implements the same listener, so it gets the same rename.

The appContext field is set when the singleton is built. I still need to check that CoolerMasterApp.instance is assigned before anything first calls the trigger's getInstance. The body of onBatteryStateChanged stays as it is: shouldShowGuide, then showGuide. dispatch always passes a fresh, non-null status. A test should feed dispatch a battery-changed intent and check that a registered trigger's shouldShowGuide path runs. It should also check that an intent with plugged set to 0 finishes the guide activity.